The serializable model classes call their missing-field check and their empty type-parameter serializer array through a helper named O_2 in package A4. The name says nothing about what it does. Readers of CreateWorldRequest and its sibling models have to guess that O_2.e throws when a required field is absent and that O_2.b is an empty serializer array. These call sites should point at the descriptive kotlinx.serialization equivalents, so the code reads on its own. Behaviour should not change.

In CreateWorldRequest, the deserializing constructor checks mask & 7 against 7. Bits 0 to 2 are mode, prompt and requestUniqueId. If any of them is missing, it calls O_2.e(mask, 7, descriptor) and then throws null as a backstop. The $serializer's typeParametersSerializers returns O_2.b. Both names are unclear, and the comment above the check repeats "O_2.e", so a reader learns nothing from it. Judging by the arguments and the surrounding comments, these are the library's throwMissingFieldException and its empty serializer array. EmailLoginApiToken already spells the call as O_2.throwMissingFieldException, which supports that reading.

I will swap the A4.O_2 import for kotlinx.serialization.internal.PluginExceptionsKt. I will call PluginExceptionsKt.throwMissingFieldException with the same mask, the same required value 7 and the same descriptor, and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comment that names O_2.e needs updating to match. I am keeping the mask test and the trailing throw null exactly as they are. Removing the throw null would let construction continue if the call ever returned normally.

The same substitution applies to the sibling models: EmailLoginApiData, UploadCallbackParams, ControlRequest, EmailLoginApiToken and ControlEvent. Where they use e_2.R or e_2.getNullable, those become BuiltinSerializersKt.getNullable. Before finishing I will search for any remaining A4.O_2 imports.

A test should decode a CreateWorldRequest payload that is missing prompt, giving a mask of 5. It should check that a missing-field exception is raised rather than a NullPointerException. A second case should decode a full payload and confirm it round-trips unchanged.